When an event is reconciled and no existing user matches it, the engine always leaves the event in a "no user match" state, even when the profile's action rules say that a new user should be created in that case. This means trusted-source reconciliation, such as reading users from a directory, cannot bring in new identities on its own, and someone has to act on every unmatched event by hand. The wanted behaviour is that a profile whose no-match rule says "Create User" creates the user automatically, with the user's login and organization taken from the event.

Today, after matching, the engine links the event when exactly one user matches. Any other result sets the status to NO_USER_MATCH or MULTIPLE_USER_MATCH and does nothing more, so the profile's action rules are never read. The Action enum is gaining a createUser value for "Create User". The engine needs to look up the rule for Condition.noMatch and act on it. I add a small helper that walks profile.getActionRules().getActionRule() and returns the rule's action, or null if there is none. It guards against null lists, because many profiles have no rules. A missing rule, or any action other than createUser, keeps the current status path, so the multiple-match handling and the default behaviour stay as they are.

To create the user I reuse the existing createUser(eventId, login, …, organization). The login comes from getEventData under "User Login". The organization I read straight from the staged row by selecting the staging table by RE_KEY. The query returns upper-case column names, so I need a helper that maps the target attribute "Organization Name" to its staging field name in upper case. If a form has no such attribute, the helper returns null and the lookup gives null. Whether createUser accepts a null organization still needs a look.

There is a second issue on the staging side. Insertion looks values up only by getOIMDescName(). Events that come from the directory provider are probably keyed by the target attribute name instead, so their values would be staged as null. I prefer the attribute's name when the data map contains that key, and fall back to the OIM description name otherwise. That way existing callers keep working.

Tests should check three cases. First, a profile with a noMatch→createUser rule creates a user with the staged login and organization. Second, a profile without the rule still ends in NO_USER_MATCH. Third, multiple matches are unaffected. One more test should pin down that data keyed by the attribute name is staged correctly.